The pinch-zoom touch handling in the in-painting screen is hard to follow because of misleading names. The activity flag that marks a two-finger zoom in progress is called `pending`. The local variable holding the pointer count is called `handled`, and the flag that decides whether the event skips the gesture detector is called `ignore`. The painting screen's pinch listener has the same readability problem and is being cleaned up at the same time. The goal is to make the names say what they mean, with no change in behaviour, so that future fixes to zoom handling are less error-prone.

`InPaintingTouchListener.onTouch` runs a small state machine. On ACTION_POINTER_DOWN with exactly two pointers and no pinch underway, it sets `activity.pending`, records the initial scale and finger span, and hides the drawing panel. On ACTION_MOVE with two pointers while `pending` is set, it zooms with a final argument of 0 and updates the viewport. On ACTION_POINTER_UP with two pointers while `pending` is set, it clears the flag and zooms with a final argument of 1. Whenever one of these branches acts, it sets `ignore`, and the gesture detector is skipped. None of that is wrong, but the names mislead. `handled` holds a pointer count, not a result. `ignore` actually means "the pinch code consumed this event". `pending` says nothing about pinching.

I am renaming things, not restructuring them. `handled` becomes `pointerCount`, `ignore` becomes `pinchHandled`, and the activity field becomes `pinching`. I considered going further: pulling the span computation, which is repeated in three branches, into a helper, or switching to ScaleGestureDetector. Either would be a behavioural or structural change I can't verify here. A pure rename keeps the review trivial and the risk close to zero. The comparisons, the counts of 2, and the zoomTo last arguments of 0 and 1 stay as they are.

The field rename is the part with reach. `pinching` lives on the activity, so its declaration must be renamed there, and every other reader or writer needs updating too. The painting activity's `PinchZoomTouchListener` is being moved from `hasPendingChange` to `pinching` in the same pass, and it also swaps its raw action numbers for the MotionEvent constants. That keeps the two listeners consistent. I still need to search for any remaining uses of `pending` or `hasPendingChange` elsewhere, such as code that resets the flag or restores the panel's visibility, so the build doesn't break and no state gets split across two names.

Since behaviour should be identical, a test should lock in the existing sequence. A second finger down hides the drawing panel and sets `pinching`, and the detector does not see that event. A two-pointer move calls zoomTo with 0. A pointer-up calls zoomTo with 1, clears `pinching`, and the detector does not see it. A third finger going down while pinching is passed to the gesture detector.